The armor element classes hold their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and a reader has to look up the `EnumHelper.addArmorMaterial` call to see that it is the material every piece is built on. This applies to the super antimatter armor and to the antimatter armor. The name is also copied into a nearby comment. I want the local to have a name that says plainly that it is the armor material, used the same way in every armor class. Nothing players see, and no registered name, should change.

In this class the constructor body calls `EnumHelper.addArmorMaterial("SUPERANTIMATTERARMOR", …)` with a durability factor of 1024, reduction 1024 in all four slots, enchantability 100, no equip sound and toughness 5f. It stores the result in a local named `enuma`. Four supplier lambdas then each build an anonymous `ItemArmor` for HEAD, CHEST, LEGS and FEET from that one local, with render index 0, and each overrides `onArmorTick`. The helmet calls `super.onArmorTick` before running the procedure. The other three go straight to it. The problem is only the name. `enuma` is unclear, and a reader cannot tell from it that this is the single material every piece shares. The comment above already explains that the suppliers capture one object, so the variable should say what that object is.

I am renaming the local to `armorMaterial` and updating its four uses in the `ItemArmor` constructor calls. I could put the material in a static field or a helper shared across armor classes, but that would change when the enum constant is created and how the suppliers capture it. That goes beyond a readability fix. A plain local rename leaves the lambdas capturing an effectively final local exactly as before. I am choosing `armorMaterial` and not something shorter like `material` so that it cannot be confused with any member of the anonymous `ItemArmor` subclasses. That concern should probably be checked against the superclass, but the longer name avoids the question either way.

The rename has to reach every armor class with the same pattern, or the project ends up with two names for the same idea. The antimatter armor class builds its four pieces from the same kind of local. Its comment says each supplier captures "the same enuma", and that wording needs to become "the same material" along with the variable. Other generated armor elements probably follow the same template and still need a look. The string arguments stay exactly as they are: the enum name "SUPERANTIMATTERARMOR", the texture name, the unlocalized names and the registry names. Renaming those would break saved worlds and resources, while the Java local name is invisible at runtime.

Nothing here should change behavior, so a test only needs to confirm that. The project should compile with no remaining reference to `enuma`. All four super antimatter pieces should still register under their existing registry names and point to the same material instance. The helmet's extra `super.onArmorTick` call should still run only for the helmet.